On the publish-homework screen, the binding's view fields have generic names that do not say what each view does. These are flexItem, contentItem, subjectItem, dateItem, attachmentLayout, titleText, actionText and counterText. In the activity this leads to confusing code: the publish button is wired through counterText, the time-period picker through dateItem, and the add-sport link through titleText. Anyone reading or editing the screen has to cross-check the layout to work out which view is which. The fields should be renamed after their roles (classes, deadline, homework name, period, sports list, add sport, delete, publish), and every use should be updated so the screen behaves exactly as before.

Right now PublishHomeworkActivityBinding has generic field names, and the activity wires real behaviour to them. counterText's click handler runs check() and then shows the publish MaterialDialog. dateItem opens AddTimePeriodActivity. contentItem calls selectEndTime(). flexItem opens the class picker and also shows the class tags. titleText launches AddSportActivity. The names say nothing about these roles, so the code reads as if a counter publishes and a title adds sports. I'll rename them to classesItem, deadlineItem, homeworkNameItem, periodItem, sportsLayout, addSportText, deleteText and publishText. scrollView and toolbarBinding keep their names.

The constructor is the risky part. It takes the views positionally, as documented, and all the FormInputItem and TextView arguments share types. Swapping two names in the parameter list would still compile but would bind the wrong views. So I'm keeping each parameter in its exact slot and only renaming it, and each field gets assigned from the parameter with the same name. The order of the three FormInputItems and the three TextViews has to match what the generated subclass passes in. I still need to check that subclass and the layout ids, since the ids probably need to change along with the fields.

In the activity, every mDatabind reference moves to the new name: the click listeners, setClick on the class tags, the setList calls in the tag-deselect path and in the gradeSelectItemList observer, and setContent on the period item after a time-period event. The tag-building helper those setList calls use is being changed at the same time to ClassItem.getFlexItemList, so that has to compile against whatever classesItem.setList now expects. Separate renames in the class-details and add-class bindings go along with this one and need the same check that arguments are passed in the right positions.

A test should check that each binding field points at the intended view. Tapping publishText should trigger the publish check and dialog. Tapping periodItem should open the time-period screen, and tapping deadlineItem should open the end-time picker. When editAble is false, the period and deadline taps should do nothing.